In the test helper ResumeRun, the login step stores the login result in a local variable that is used once, right on the next line. Inline it and drop the import it needs, so the helper reads as one step and matches the tidier style of the other test helpers.

Today ResumeRun.login gets the stub server from AppRun and adds the user if the store lacks one. It then calls ApiUser.user_login with the name and "123456", keeps the result in a DataItemResult local, and passes that local straight to UserCoreInfo.setUserLoginInfo with false and 1. The local adds nothing, and it is the only thing that needs the DataItemResult import. I will pass the call result in directly and drop that import. Behaviour stays the same: the call runs in the same order with the same arguments.

The same tidy-up is happening in AppStartTest, JobDetailTest and FansRun, so this keeps the helpers consistent. I will leave the static server field alone, because other helpers in the class probably read it. Before dropping the import I still need to check that nothing else in the file refers to DataItemResult. No new test is needed. The existing resume tests that log in through this helper should pass as they do now.